The settings screen and related code are hard to read because of short, meaningless names. The radio buttons are called r1, r2 and r3, though their layout ids are radioHigh, radioLow and radioNormal. The colour picker uses d1 for its dialog, ai for the colour table, and i and l for the click position and id. The back-navigation intent is ii. Similar names turn up elsewhere, such as the phone number field and the package-name string read from push messages. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now SettingActivity holds three RadioButton fields named r1, r2 and r3. They are bound to R.id.radioHigh, R.id.radioLow and R.id.radioNormal, and each gets MainActivity.CODECOLOR as its highlight colour. The only way to learn which button is which is to read the findViewById calls. In colorSelect the dialog is d1 and the colour table is ai. The click handler is written against the raw AdapterView type, with parameters i and l. onBackPressed builds its intent as ii. None of these names help a reader.

The most useful names are the ones that already exist in the layout. So the buttons become radioHigh, radioLow and radioNormal, matching their ids. I could also name them by their place in the group, or by priority levels. But reusing the id names means the field and the XML can never be read two different ways. The rest follow plain Android habit: dialog for the Dialog, intent for the Intent, colors for the int array. The click callback takes parent, view, position and id, the same names the framework documents.

I am also changing the parameter type from raw AdapterView to AdapterView<?>. Both erase to the same type, so the method still overrides OnItemClickListener.onItemClick, and the raw-type warning goes away. I am not touching anything the callback does. It still gets the shared preferences and puts colors[position] under the "PrimaryColor" key. It still commits, logs, and assigns Utilities.ColorCode. Then it calls onBackPressed, shows the toast, and dismisses the dialog, in that same order. The comment saying that ColorAdapter must show the colours in the array's order still applies to the renamed array.

Renaming can cause clashes, so I have to check a few things. The onItemClick parameter named view already shadows the outer inflated view in colorSelect. That was true before, and the handler never uses the outer one, so nothing changes. I still need to confirm that SettingActivity has no field named dialog, colors or intent. If one exists, the new local would hide it, and a later reference could quietly resolve to the wrong thing. The new button field names do match the R.id constants. But those are read as R.id.radioHigh and so on, so there is no ambiguity.

This change goes beyond one file. MainActivity.mph becomes phoneNumber. That means GCMIntentService.onRegistered and its comment, which pass the number to ServerUtilities.register, must use the new name. Any other readers of mph need a look too. In onMessage, the package1 local holding the "price1" extra becomes packageName. Its blank check and its market URL keep the same logic. The extra keys themselves stay as they are, because the server sends them. I will search the project for every old name, so no reference is left behind to break the build.

Since the goal is no change in behaviour, testing should confirm exactly that. The project has to compile with the new signature. Picking a colour in the grid should store the value at that grid position under "PrimaryColor" and set Utilities.ColorCode to the same value. Going back should still open MainActivity. The three radio buttons should still show the highlight colour. On the push side, a message with a blank "price1" should still produce no market link, and a non-blank one should still give the same market URL as before.